When a caller registers its own prepared listener on the playback service, it is never told that the item is ready. Choosing a decoder type the service cannot build a player for crashes playback instead of leaving it stopped. Both should behave sensibly, and tests should guard them.

Today the service's onPrepared hands the player to mVideoView and handles mIsTryDecoderChange, but never calls the listener a caller stores through setOnPreparedListener. onTimedText has the same gap for the timed-text listener. createMediaPlayer only builds a player when the decoder type is 0 or 1, so a type of 2 gives back null. initMediaPlayer then calls onPause on that null player, and playback code that uses the result would fail too. createMediaPlayer also passes mDecoderType instead of its own decoderType argument.

In the service I will forward prepared and timed-text events to the stored listeners. A null player should make initMediaPlayer and the playlist path return early rather than keep going. I'll also fix the leftover use of item where playItem is meant, assign the result in setSubtitleCharset, and stop playback in onDestroy. The tests pin two things. After setting a playlist and idling, the caller's prepared listener fires exactly once. After setDecoderType(2), the same steps leave the service not playing, with no exception.